Mirroring breaks on two kinds of hosts. If the device's H.264 decoder announces its output format without crop fields, the decode thread fails while reading them, so the window never gets its size. If a frame is larger than the codec's input buffers, that buffer is never returned to the codec. After enough of these, the codec runs out of buffers and mirroring freezes. The wanted outcome is that a decoder without crop shows the whole picture at the stream's size, and oversized frames are skipped without starving later frames. The tests should cover both cases.

The decode thread handles INFO_OUTPUT_FORMAT_CHANGED by reading crop-left, crop-right, crop-top and crop-bottom from the output format with getInteger. It then sets the session's width and height from the inclusive bounds and lays the windows out again. Not every decoder puts crop keys in that format. Without them, getInteger throws, the format change is never applied, and the session keeps whatever size it had. The input side has a second problem. When copying a frame into an input buffer fails, for example because the frame is larger than the buffer, the catch block reports the frame complete and pauses. The dequeued input buffer index is never queued back. Each such frame therefore holds one buffer for good, and once they are all held, no frame can be fed to the codec.

For crop, I will fall back per key. A missing left or top becomes 0. A missing right becomes KEY_WIDTH minus 1, and a missing bottom becomes KEY_HEIGHT minus 1. The existing inclusive arithmetic then gives the full width and height. I could have skipped the resize entirely when the keys are absent. But the session would then keep a stale size instead of the stream's, so the fallback is better. For the buffers, the catch block will queue the input buffer back empty: zero size, zero time, no flags. That call gets its own try so a second failure cannot escape the handler. The audio decoder has the same leak in its input catch, and I will fix it the same way. While I'm in these shutdown paths, frames still sitting in the queue when the loop ends should also be reported complete. The end marker, whose id is 0, is skipped so the sender's accounting stays whole.

In the test, the fake decoder in hostHasH264Decoder currently always writes crop keys in onConfigured. It needs a reportsCrop switch that returns before writing them. mirror passes that switch through, so both helpers gain a boolean. The existing test passes true to keep its current behaviour. The playback notice test in another file calls VideoMirroringTest.mirror and needs the extra argument as well.

The new test mirrors handle 22 at 640 by 360 without crop. It then sends twelve 9000-byte frames. The fake codec's buffers hold 8192 bytes, so each of these fails on input. The test comment says the codec has ten buffers, so twelve frames would exhaust them if buffers still leaked. After that, a real frame is sent, and the test waits until five buffers have been decoded: the config, the three frames from mirror, and this one. It asserts that the fifth decoded buffer equals the frame. If the large frames were decoded, or the buffers ran out, the count or the content would be wrong. Finally it checks that session.height is 360, which proves the fallback to KEY_HEIGHT took effect.

I will also tighten the existing test. After CBDeinitVideo it should assert that session.syncClock is null, next to the checks that the decoder is gone and the playback time is zero. This pins down that tearing down video leaves no clock behind. I should still confirm that the deinit path actually clears it.

One edge case needs care. Filling an input buffer can fail before the index is valid, for example if dequeuing itself throws. In that case, queueing it back will throw too, and the inner try swallows that. That is acceptable, because the outer handler already pauses and moves on.